Picking the first style theme (stored value 0) in theme settings does nothing on the passcode, pattern and lock screens. They keep the layout's own background or the primary color. Theme 0 should show the first background picture, just as themes 1 to 11 show theirs.

Right now ChangePasscodePictureFragment's onViewCreated sets a drawable from backgrounds only when PassCodePrefs.getStyleTheme is at least 1. A stored 0 therefore leaves the layout background in place, and index 0 of backgrounds is never read. The comment says the same thing: theme 0 keeps the layout background. Other screens follow this pattern with their own arrays, such as backgrounds2, pictureResIds and the backgroundResources in LockScreenFragment, whose doc comment says index 0 is never used. The bug is the lower bound. The first entry of each array is meant to be a real background.

I'll lower the check to at least 0 so theme 0 indexes the first drawable. I'll also fix the comment, keeping the note that 12 or more overruns the array. That upper bound stays unchecked, as it is today. The same edit has to go into every fragment that uses this rule, or theme 0 will act differently from screen to screen. Branches that fall back to a plain color then apply only to negative values. A test should set the style theme to 0 and check that the view's background is backgrounds[0].